Tests built on the shared app harness leak into each other. An HTTP reply that is still in flight when one test ends can arrive during the next test and act on screens that no longer exist, or alter the new test's state. Each test should start clean, with no leftover network replies.

Today the harness's @After stopServer only clears what is on ActivityMng's activityStack, by reflection, so the screens a test leaves open stop their timers and listeners. Requests already sent through HttpUtil's shared static client are not touched. Their callbacks can still fire after the server is stopped and the activities are gone, and they probably land in whatever test runs next. That makes failures flaky and dependent on test order.

The client is a private static field on HttpUtil, so I read it by reflection, the same way the stack is read, and call cancelAllRequests(true) on the AsyncHttpClient. That keeps test-only hooks out of production code. The cancel has to run before the stack is torn down, so no reply is delivered while the screens are being closed. If the field name changes, the reflection fails loudly, which is acceptable in a test harness. A test should start a request that gets a slow reply, end the test, and check that the next test sees no callback.